The classroom Compose lambdas still cast their remembered callbacks to unclear single-letter function types such as ld.a_2 and ld.k. These are really standard Kotlin function interfaces. Code that reads or calls these callbacks should use those standard types, so the callback contracts are clear and consistent across the module.

In ClassroomAssetsLambda the remembered callbacks are cast to ld.a_2 for onSuccess and to ld.k for onRetry before they go to ComposeUtils.TabContent. The remembered values are a DispatchLambda2 and a MultiActionLambda. The neighbouring classes are moving to the standard types in the same sweep: StringCallbackAction, DismissStateAction and NoteActionHandler now implement Function0, PlayerScreenContent implements Function2, and they return kotlin.Unit.INSTANCE. The shapes match: a_2 is a no-arg invoke, k is a one-arg invoke, and n_2 is a two-arg invoke. So the casts here become kotlin.jvm.functions.Function0 and Function1. The arity pairing stays the same.

The casts only hold at runtime if DispatchLambda2 and MultiActionLambda implement Function0 and Function1. TabContent's parameters need to accept those types as well. Both are probably covered by the same sweep, but I still need to check them. A test should open the classroom assets tab and fire the success and retry callbacks, and confirm there is no ClassCastException and that the fragment's actions still run.